The record-menu manager's tests repeat the same setup in every test: signing in, uploading a baby named 小宝, and rebuilding the default record menus. Each new test has to copy those three lines, and the copies can drift apart. The setup should be written once and shared by every test in the class, so the tests stay short and always start from the same state.

Both tests in RecordMenuManagerActivityTest, hiddenMenuLeavesTheRecordTab and renamedHiddenMenuShowsItsNewName, open with the same three calls: BackendTestSupport.signIn(), BackendTestSupport.uploadedBaby("小宝") and DatabaseInitializer.rebuildRecordMenus(). After those, one test hosts a CalendarFragment and the other builds a RecordMenuManagerActivity. Neither does anything test-specific before the setup calls, so the shared part is an exact prefix. That lets me move it into one JUnit @Before method with the org.junit.Before import, which I'll call babyWithDefaultMenus so the name says what state it produces.

I prefer @Before to a private helper that each test calls. With a helper, the next test still has to remember the call. @Before guarantees the state for every test in the class, which matches how these tests are meant to work.

The ordering stays the same. The setup still runs before any activity or fragment is built, so the hidden-grid expectations still see freshly rebuilt default menus. The test bodies need no other changes. Their assertions should still pass as before: a hidden menu leaves the record tab, and a renamed hidden menu shows its new name in the hidden grid on return.